The screen view classes now live under zxzs.ppgj.vu rather than zxzs.ppgj.pageview. PositionActivity still refers to ActivityVu in the old package, so it no longer compiles. It should build against the new location and read the same way the other activities do.

PositionActivity imports zxzs.ppgj.pageview.ActivityVu. It names its view type as ActivityVu.PositionVu twice: once in the type argument of BasePresenterActivity and once where bindViews creates the presenter. ActivityVu now sits in zxzs.ppgj.vu, so that import breaks the build. MoreActivity, ComplainActivity, PositionQueryActivity and the others are switching to a wildcard import of the nested types, zxzs.ppgj.vu.ActivityVu.*, and using the short names. Some files that need only one Vu import that single class. I'll do the same here so the activities stay consistent. That means referring to plain PositionVu, not just fixing the package in the import.

Nothing about how the code runs changes. bindViews still creates a PositionVu with this as its argument. The AMap listener interfaces and the rest of the class stay as they are. I still need to check that no other name in the file clashes with a nested type that the wildcard pulls in. I should also search for any remaining references to the pageview package. The test is simple: the project compiles, and the position screen opens as it did before.